After login, the app fetches the friend list in the background and then fetches offline messages. If the user logs out or switches server while that fetch is still running, the late result is still written into the roster and an offline-message query starts. This mixes data from an old session into the current one. A stale result should be dropped.

Right now `loadDatasAfterLogin` checks once, before starting, that `getLocalUserInfo()` is non-null. It then starts a `RefreshRosterAsyncTask`. When that task finishes, `postData` looks up `MyApplication.getInstance(context).getIMClientManager()` again and calls `getRosterProvider().putFriends(data)` on it, then starts `QueryOfflineChatMsgAsync`. Nothing checks whether the session that asked for the list still exists. A logout during the request leaves the result with no owner, and a server reselection probably swaps in a new `IMClientManager`, so the old list lands in the new manager's `getRosterProvider()`.

I plan to capture the `IMClientManager` in a final local before starting the task. In `postData` I will return early unless that captured instance is still the current one and its `getLocalUserInfo()` is still non-null. Checking only for null user info would not catch a new manager or a fresh login that happened in the meantime. Checking both covers logout and reselection. The early return also skips the offline-message query, which is right because that query belongs to the same stale login. A test should log out, or reselect the server, after the task starts and before `postData` runs, then check that the roster stays untouched and no offline query is started.